The admin screen's player row is built as a class that implements the lazy-list item-content function type and overrides invoke, instead of being a plain composable. This shape is awkward to call, read and preview. It also no longer matches the helpers it calls: AdminText now takes size in place of fontSizeSp, and AdminConfirmKey now takes armedLabel in place of confirmLabel. The row should be an ordinary composable that the list calls for each index. What it shows and how it behaves should stay exactly the same.

Right now AdminRowItem is a class that holds items, rowHeight, actions and back in its constructor. It implements the lazy-list item-content function type, and its invoke takes the LazyItemScope and the index i. The scope is never used. The body only reads items[i] and builds a Row containing the name and the wins/points text, an unpair key shown only while the person is admin, and a clear-record key. Because it is a class, the caller has to construct an instance and hand it to the list as content, and nothing gains from that. The separate HallOfFameList now does the obvious thing: it calls AdminRowItem(model.people, cell.value, actions, back, i) inside its items lambda. So AdminRowItem has to become a top-level @Composable function that takes those four values plus i.

I'm changing it to a function whose parameters are the old constructor fields followed by i. The LazyItemScope parameter and its import go away. I'm not making it a LazyItemScope extension, because nothing in the row uses item-scope modifiers and a plain function is simpler to call. The KDoc about i lying within items and rowHeight being in dp moves onto the parameters. I'm wrapping the body in run so it keeps its current shape. In the same pass I'm renaming the helper arguments to match their current signatures: fontSizeSp becomes size on AdminText, and confirmLabel becomes armedLabel on AdminConfirmKey. The remember keys for RevokeAdminRequest and ClearScoresRequest stay keyed on actions and p.

i must still be a valid index, because items[i] throws otherwise. The list's key is p.ref, so duplicate refs would still throw, and that is the list's concern, not the row's. A test should render the row for an admin and a non-admin and check that the unpair key appears only for the admin. It should also check that confirming "clear record" still runs ClearScoresRequest.